The phone-change verification screen still sends its requests over plain HTTP: sending the SMS captcha, checking it, and saving the new phone number. The app should reach the backend over HTTPS for all three steps, on the same host, port and paths, so that captcha codes and phone numbers travel encrypted and this screen matches the rest of the app's server calls.

In TextVerifyActivity, three OkGo.post calls hard-code full URLs with an http scheme: sendCaptcha.action and compareCaptcha.action under pmscommsmscaptcha, and modifyPhone.action under pmscarrierinfo. Each posts a single requestData field, which is the Des3Util-encoded Gson JSON with spaces stripped. The only problem is the scheme. I will change it to https and leave the port, path and request handling alone. I could pull a shared base URL into one constant, since the same host and path prefix repeat across several activities. But the other screens being updated alongside this one (ChangePhoneActivity, LoginActivity, DriverChangePhoneActivity and another TextVerifyActivity) keep their inline literals. So I will keep this edit to a scheme swap and match them.

The host is a bare IP. Whether the TLS handshake succeeds depends on the server's certificate and on how the shared OkGo client is set up, and that still needs a look. The same goes for any network security config in the manifest. Every endpoint this app calls should move together, so a single http literal left in the project is worth a search. To test, I will run the full flow: send a code, verify it, modify the phone. Each request should go out over https to the unchanged path, carry the same requestData payload, and have its response handled as before.